When the early-warning screen's data request fails, nothing happens. The grid and the no-data layout stay as they were, and the user gets no sign that loading failed. A failed load should show the no-data view and a short "加载失败" message so the user knows what went wrong.

In EarlyWarningActivity the request subscriber has an empty onError. A network or server failure is silently swallowed. The screen keeps whatever state it had, which on first load probably means a blank area with no explanation. The success path is where llDepartmentMembersNoData gets toggled, so the error path is the natural place to set that same view VISIBLE, so the user sees the empty state instead of nothing.

For feedback I'll use the project's ToastUtil.showShortToast rather than building a Toast by hand, and I need to add its import. I'm not touching the adapter data here, so stale items from an earlier successful load may still sit behind the no-data view. Whether the layout covers the grid still needs a look. A test should fail the request and check that the no-data layout is visible and the "加载失败" toast appears.